When the home feed is covered by another screen, such as the profile, and the activity is then recreated (after a configuration change, for example), the restored feed seems to wake up. Its fragment is still hidden, but it or its page fragments can come back as active, as if the user were looking at it. Work and state changes meant for the visible screen then run for a screen nobody can see. A feed that is hidden when the activity is recreated should stay inactive, down to every page fragment inside it, until the user returns to it.

The feed test class starts the launcher activity through Robolectric and today keeps only the built activity. It calls setup() on the controller and then throws the controller away. That makes recreation impossible to drive from a test. I want launch() to store its controller in a static field holding the most recent launch, and to return the activity from it as before. Existing callers stay untouched, and a test can call recreate() on the same controller afterwards.

The behaviour to pin down is on BaseFragment's isActive flag. Restored fragments that are hidden still go through their lifecycle callbacks. My reading is that something ties activation to onResume or a similar callback and ignores the hidden state. If so, the restored HomeScreen, and probably its child page fragments, come back with isActive set even though the ProfileScreen sits on top. The fix most likely belongs in BaseFragment, or wherever activation is derived: activation should take isHidden() and the parent's state into account after a restore. I still need to check how isActive is set today and whether child pages follow their parent or run on their own. One obvious alternative is to have the navigator re-hide and deactivate screens after restore. That spreads the rule across two places, and it fails for children the navigator does not know about. Tying it to the fragment's own hidden state covers both cases.

The edge cases are a hidden parent with visible children, and the moment the user goes back. The fix must not leave the feed inactive when it becomes visible again through onHiddenChanged. The test only asserts the hidden case, so the reactivation path needs a careful read.

The test navigates to ProfileScreen through activity.router and waits with until() for the ProfileScreen fragment to be visible. It then recreates the activity and idles the main looper. After that it looks up HomeScreen by tag in the new activity. It asserts that HomeScreen is hidden and not active, and that no BaseFragment among its child fragments is active. It needs static imports for assertFalse, plus ActivityController, ProfileScreen and BaseFragment.